When a take-profit order is added, the trade log and the running log record the wrong close direction. A take-profit on a buy position is written as "买平" (buy close) when it should be the opposite side. The logs should record the close direction that matches the position, so that users and support can trust them when reviewing orders.

The code chooses a log message by looking up `EnumList.MLSideType.values()[sidetype]` and checking whether its `getNumber()` is 1. The comment says ordinals 1 and 2 are the buy and sell sides. When the number is 1, meaning the position is a buy, the first branch writes "买平" into both `TradeLogUtils` and `RunningLogUtils`. Closing a buy position means selling, so this labels a long position's take-profit as a buy close. The else branch probably holds the matching sell-close text and is reversed in the same way.

Inverting the condition to `!= 1` fixes both branches at once and keeps the long message strings as they are. Swapping the strings between the branches would do the same thing, but with more edits to duplicated concatenations. One edge case: any side value whose number is neither 1 nor the sell value now falls into the "买平" branch, where before it went to the else branch. I still need to check whether such values can reach this point. I also need to confirm that the order actually sent uses the correct direction, because this fix covers only the logs. A test should add take-profits on a long and on a short position and assert that the logged direction is sell-close and buy-close respectively.